Three timecode problems need fixing. Very short numeric strings with no decimal point are mistaken for hundredths input. Short hundredths display rounds the fraction without carrying into the seconds, so values like 1.97 s do not come out as 2.0. Packed digit strings in tenths (decimal) format lose their last group, so "12345" does not read as 0:12:34.5.

Format detection checks whether `string.indexOf('.')` equals `length() - 3` or `length() - 4`. With no dot, indexOf returns -1, so a two- or three-character string passes and gets HUNDREDTHS_FORMAT. I require a dot to be present before either position test. When displaying short hundredths, the fraction is reduced to tenths only after `getComponents` has split the frames. A value near the top of a second has nowhere to carry, and the existing comment even says 45 hundredths shows as ".4". I round the frame count to whole tenths, `(frames + 5) / 10 * 10`, before splitting. The carry then flows through seconds, minutes and hours, and 45 hundredths shows as ".5". That is simpler than patching the carry by hand after the split. The comment needs rewording to match.

In the packed-digit parser, `num` is 3 whenever `isDecimal` is set, so only three pairs are read. That suits hundredths, whose fraction comes from the dot. A DECIMAL_FORMAT (tenths) string like "12345" also needs a fourth group for the tenth digit. I make `num` 4 when `fps` is DECIMAL_FORMAT. A test should pin down that "12345" in DECIMAL_FORMAT gives 7545 frames, that short dotless strings are no longer taken as hundredths, and that 1.97 s displays as 2.0.